When a request fails and the server sends an error body that is not JSON, or not shaped like our result envelope (an HTML error page, plain text, a bare array), the repository throws a parse exception. It should show the HTTP status text instead, as it already does when no message comes back.

Right now getErrorMessage reads errorBody().string() and hands it straight to Gson().fromJson with a ResultApi<Unit> type token. It then uses the message, and per the comment a null message falls back to the HTTP status text. That fallback only helps when parsing succeeds. Malformed or mismatched JSON makes Gson throw a JsonSyntaxException, and nothing catches it. So a proxy's HTML page or a plain-text 502 turns an ordinary error state into an exception.

I'll wrap only the fromJson call and map a failure to a null ResultApi, so it takes the existing null path. I'm catching JsonParseException, not Exception, because it covers Gson's syntax and IO subclasses. Reading the body stays outside the try, so real stream failures are not silently hidden. An empty body probably already parses to null. The other StatingRepository copy elsewhere in the project has the same unguarded fromJson and needs the same guard. Tests should check that a valid envelope still returns its message, and that HTML, plain text or a JSON array returns the status text without throwing.